During a call, the Transfer and Attended transfer buttons on the call screen do nothing. Users cannot hand an ongoing call to another number or to another party. A blind transfer should keep the call waiting while the user dials the target on the home keypad, then send it there and confirm that it was transferred. An attended transfer should go to another live call if there is one, or else to a new call. Cancelling should put things back as they were.

Right now `placeCall` in HomeActivity is static. It turns a tel: or sip: intent into a URI and always calls `Instance.Calls.place` with the account and the video flag from the first dial action. It has no idea that a call might be waiting to be transferred. So if the call screen sends the user to the keypad to pick a transfer target, dialling a number just starts a new call and leaves the held one where it was. The call screen's transfer handlers are empty, so nothing starts that flow in the first place.

On the call screen, Transfer will begin a redirect in transfer mode through CallUtil and open the keypad tab. At the keypad, `placeCall` checks CallUtil for a pending transfer-mode redirect. If it finds one, it calls `Instance.Calls.Conferences.transfer` on the redirect's event with the dialled URI, shows a CallTransferDialog with `call_transferred`, and returns without placing a call. Showing that dialog needs `getSupportFragmentManager()`, so `placeCall` stops being static. I'm building the URI once and sharing it between both paths, so the sip: prefix behaves the same in each. I'm also checking `CallUtil.getInstance()` for null, because the home screen can run with no call state at all. I'm leaving attended-transfer mode alone here. That one finishes on the call screen, either through the picker or the attended-transfer button, so a keypad dial still places a new call for it.

Some things probably need a look. This path doesn't clear the redirect, and whether CallUtil resets it once the transfer finishes still needs checking. The test runner has to finish the screens above an existing single-top target before calling `newIntent`, so the keypad intent reaches HomeActivity. The test should cover both cases. Attended transfer onto a second live call should end the first call and record its URI as `transferredTo`, and cancelling should take the hold off. Blind transfer dialled as `tel:500` should end the call with `transferredTo` set to "500".